The replenish material list crashes when an item's quantity string cannot be read as a number, for example an empty or non-numeric value from the server. Such items should simply show the replenish button, as items with no quantity do, and the screen should keep working.

Right now the adapter's binding logic checks replenishBean.getQuantity() for null and otherwise calls Float.parseFloat on it directly inside the if condition. An empty string or any text that is not a number throws NumberFormatException right there. That check sits outside the later try block that catches exceptions and reports them through StatisticsManager, so the exception is not caught and takes the list down. The comment already says that a missing quantity or one of 0 or less means only the replenish button shows. An unparseable quantity carries no usable amount either, so treating it the same way fits.

I'll move the check into a small private helper that returns true only for a non-null string that parses to a value greater than 0. It returns false for null or when parsing fails. That keeps the if readable, and I don't need to widen the existing try block, which guards the lack-text branch. The boundary stays the same: 0 and negatives still hide the lack view. A test should check that null, "", "abc", "0" and "-1" all show replenish, and that "12" shows the lack view.